The RabbitMQ message dispatcher still calls the workstation service and the panel communication service by their old method names. Those services now use a different, shared naming, so the dispatcher no longer compiles against them, and nothing that arrives over the queue gets handled. Setup end, login and logout, quantity updates, continuous-line jobs, stock transfer confirmations, panel settings, job status updates and manual stops are all affected. The dispatcher should call the current names and keep exactly the same behaviour: the same message types, the same arguments and the same guards.

The sender has two `switch` blocks on `messageDto.getMessageType()`. Most cases hand the message, and usually `properties`, to `workstationService` or to `PanelInternalCommunicationService.getInstance()`. The first block covers END_SETUP, LOGIN_USER, LOGOUT_USER, UPDATE_JOB_ORDER_QUANTITY_IN_PANEL, the two continuous-line cases and STK_TRS_NOTIFICATION_DETAIL_CONFIRMED. The second covers LOAD_JOB, the login and logout notifications, stock transfer, the panel setting items, the two status updates and the manual stops. Every call uses a name like `processEndSetup`, `processLoginUser`, `processLoadJob`, `updateStatusForEndJobOrder` or `addManualNewStop`. The services being renamed alongside probably no longer offer those names, so this file breaks the build.

Renames are spreading across the desktop code at the same time. `getWorkStationIdOf` and `workStationKeyOf` both become `getWorkStationKey`, and `ShiftReportDialog.open` becomes `show`. So I'm aligning call sites, not changing behaviour. The new targets in the first block are `endSetup`, `login`, `logout`, `updateJobOrderQuantity`, `loadJobForContinuesLines`, `endJobForContinuesLines` and `updateWorkstationComponent`. The second block uses `loadJobFromErp`, `setPanelSettingItem`, `setPanelSettingItemValue`, `updateJobOrderStatusForEndJobFromWeb`, `updateJobOrderStatusForLoadJobFromWeb`, `addManuelNewStop` and `endManuelNewStop`. On the panel communication service they are `notifyEmployeeLogin` and `logOutEmployee`. I still need to check each of these against the service classes so the signatures match. That matters most for `logOutEmployee`, which keeps the odd argument order of a boolean followed by the employee id.

I could leave old-named methods on the services that delegate to the new ones. That would let this file stay untouched, but then each operation has two names and the next reader has to guess which one is real. Changing the call sites is smaller and leaves a single name per operation. The "Manuel" spelling looks like a typo, but it matches the message type constants ADD_MANUEL_NEW_STOP and END_MANUEL_NEW_STOP. I use the name the service actually declares rather than correcting it here.

The surrounding logic has to stay as it is. In UPDATE_JOB_ORDER_QUANTITY_IN_PANEL, the call still runs only when the target workstation is in `AppContext.panelWorkStationList` and its `getIiotCardAvailable()` is false. LOGIN_USER in the second block still calls `JobOrderEndService.getInstance().loginEmployee(employeeId, false)` before notifying the panel. STK_TRS_NOTIFICATION_DETAIL_CONFIRMED sits in both switches, so both places need the new name or one path stays broken. The END_JOB, STOP_ADDED and STOP_REMOVED branches and the default case don't call renamed methods, so I leave them alone. The two status-update and manual-stop calls take only `messageDto`, and they should keep doing so.

Other callers of the old service names probably exist outside this sender, for example screens that log users in or end a setup directly. A project-wide search for each old name should find them, and the compiler will catch any that remain. The new names sometimes describe the source more clearly, such as `loadJobFromErp` and `...FromWeb`. I should confirm that those methods really are the same operations and not new variants with extra side effects.

A test should feed one message of each handled type through both dispatch paths, with `workstationService` and the panel service mocked. It should check that exactly the expected method is called once, with the same `messageDto` and `properties`. It should cover the quantity-update case with the IIoT card flag true and false, and with a workstation missing from the list, to pin the guard. It should also check that an unhandled type does nothing.